The screen-size helper used by the share screen and the sticker and frame panels has meaningless names: class a_2, field a, and methods h, e and g. Callers can't tell what they read. Give the class and its members descriptive names without changing any sizes.

ShareActivity reads a_2.a to get the screen width and uses a fifteenth of it as the side margin for the save image. Other callers do similar things. FrameChildFragment divides a by three for its grid cells. The sticker fragments call e() for the page height, which is the width divided by 2.6, and they and StickerAdapter call g() for the category strip, which is a eighth of the width. The class's own comments already say what each member means, so the names are the only problem. I'll rename the class to ScreenSizes, the field to screenWidth, h to readScreenWidth, e to stickerPageHeight and g to categoryStripHeight. No arithmetic changes.

Every reference has to move at the same time, including the fully qualified c.t.b.a.w0 calls in the fragments and the place that calls h at startup. I still need to check that one. The package stays the same, so only the import in ShareActivity changes. A test should confirm that the computed sizes match the old values for a given width.